The dark web monitor screen's top bar is built from a top-bar class that no longer matches how the screen's composable lambdas are defined. It takes the raw user-event function, while the real top-bar composable expects an action callback. The Scaffold in AppHelpers should build its top bar through the current top-bar composable, with the event handler passed in the form it accepts. The back navigation and title must keep working.

Right now AppHelpers imports DarkWebMonitorTopBar and builds the Scaffold's topBar from DarkWebMonitorTopBar(userEvent, 1), passing the raw userEvent function. In the darkwebmonitor package, the top-bar slots are now the HomeScreenKt composable function. It chooses what to draw by id and holds a functions.ActionCallback, not a plain Function1. AppUtils is being moved to the same class, imported under an alias, with userEvent wrapped through asActionCallback(). I'll do the same here so both call sites stay consistent. Aliasing the import as DarkWebMonitorTopBar keeps the call site readable and leaves the composableLambda key -1241336656 alone.

Id 1 is the bar that pairs with the id 0 navigation icon on the same callback. So wrapping userEvent once and passing it in should make the bar and its back button dispatch to one handler. I still need to check that asActionCallback is imported in this file, as it is in AppUtils. A test should confirm that the dark web monitor top bar renders and that tapping its navigation icon sends the back event through userEvent.